The guest call screen and its active-call helpers refer to a view model type that does not match the real guest call view model, so they cannot work together. The screen needs to track the active call and notice when it ends, including when no call is active.

Right now the fragment declares guestCallVM as a GuestCallVM obtained through viewModels with mGuestCallVMFactory. The helpers that fetch the active call and clear the job are written against GuestCallVM too. The actual class is GuestCallViewModel, which keeps callRepository, job, callLiveData and endedCallId private, so the helpers cannot reach them. The helpers also type activeCall as a non-null Call. That clashes with the rule that only a null call counts as ended, so an ended call could not even be represented.

I'll point every reference at GuestCallViewModel rather than adding a GuestCallVM alias, so the codebase uses a single name. I'll open up the members the helpers touch and make activeCall nullable. The view model then needs entry points that launch these helpers, plus a static handleCallEnded that the helpers call. The fragment keeps its property name, and mGuestCallVMFactory probably needs a look to confirm it builds GuestCallViewModel.

Tests should cover several cases. A null active call should emit the ended id, and an empty id when no call was recorded. A cancelled scope should post nothing. The job should be cleared on success, on failure and on cancel. A second update should not start while a job is still active.